The tag wheel's selection listener exposes one callback for each wheel, which ties listeners to the wheels' positions rather than to what happened. It should instead say whether a tag was picked on the first wheel or the chosen tag changed on the second. This makes listeners simpler to write and read.

Right now, when a wheel stops scrolling, TagWheelScrollListener checks which wheel moved. It reads the tag at getCurrentItem, takes its id and name, and calls onFirstTagSelected or onSecondTagSelected on tagWheelView.selectionListener, provided that listener is not null. The callback names only say which wheel fired, not what it means. The plan is to rename them in the listener interface to onTagSelected and onTagChanged. Each keeps its (id, name) arguments, so the two cases stay separate. The other choice would be one callback with a wheel index, but that still exposes wheel position to callers, which is what I want to avoid.

The null check and the way the wheels are told apart stay exactly the same. The interface declaration and every class that implements or calls it have to be renamed together, and I still need to check where those are. A test should scroll each wheel and confirm that the first wheel fires only onTagSelected and the second fires only onTagChanged, each with the id and name of the current tag.